The permission-denied dialog in PermissionHelper, with its retry message and its settings and close buttons, looks up its strings through the generated R class. The helper should get these three string ids from the core package's own id holder, so the dialog text keeps resolving correctly.

When some permissions are still not granted, PermissionHelper builds an AlertDialog. It sets the message from R.string.retry_permission, the positive button from R.string.permission_setting and the negative button from R.string.permission_close. I want these lookups to go through Res.StringIds in kr.pridero.core. That class declares permission_close, permission_setting and retry_permission as blank finals and assigns them in a static block. Because of that they are read at run time and are not inlined as compile-time constants. The other entries have initializers, so they are constants.

I only change the ids. The builder, cancelable flag and click listeners stay as they are. I still need to check whether this file imports Res, and whether other R references elsewhere in the class need the same treatment. If an id in Res does not match a real string resource, getString throws at run time, not at compile time. A test should open the dialog with a permission denied and check the message and both button labels against the expected strings.